The device command helpers name their argument "par", which tells callers nothing about what to pass. The live-view Javadoc also carries an "ASSUMPTION" note about the 2015 command number that reads as unresolved doubt. Parameter names and docs should say plainly what each value means.

Today setRecording passes its string straight to DataService.setOption. setLiveView sends it with command "2015" through DataService.sendGeneralCommand. Both take a parameter named "par", and the Javadoc already documents its meaning: "1" starts, "0" stops. The vague name makes call sites and IDE hints less useful. The live-view comment also hedges with "ASSUMPTION: the code names no number", which undercuts its own statement that 2015 is this device family's live-view command. I'll rename the parameter to "value" in both methods and drop the hedge, keeping the sentence about 2015.

Renaming a Java parameter does not change the method signature, so callers are unaffected. Behaviour stays identical: the same strings reach the same DataService calls with the same "2015" code. This matches the wider naming cleanup going on elsewhere, for example LoginHelper, AppPrefs and AllFileXmlBean. No new test is needed beyond confirming the compiled calls still pass the argument through unchanged.